The system builder's expression parser does not reliably report malformed expressions as errors. Input with no operand, a conditional missing its true value, an unclosed parenthesis, or a character that forms no token should each give an error diagnostic, but this is not guaranteed today. When the parser gives up with a recognition exception instead of recovering, the caller should get no result and an error that clearly says the parse failed, not a silent or partial outcome. This matters because editors and builds rely on these diagnostics to flag bad expressions rather than evaluating something half-parsed.

The existing test shows that `ExpressionParsingFacade.parse` already reports one syntax error, for "name.(size", with an ERROR severity and a "line 1:5" position. That covers the case where ANTLR detects a mismatch inside a rule and recovers, sending the message through the error reporter. Other ways of failing are not checked. A lexer error on a stray character like "#" goes down the lexer's path rather than the parser's. Missing input at end of file, as in "name ?" or "(name", or a bare ")", exercises the recovery code differently. Most importantly, if `parseGoal` on a `DiagnosticParser` throws a `RecognitionException` instead of recovering, the exception leaves the generated rule. Whatever `ANTLrParsingFacade` does then is probably not a clear error result.

I want the facade to own that last case. It builds the lexer and parser from the two factories it is given and calls `parseGoal`, so it is the place to catch a `RecognitionException`, drop any result, and record an ERROR diagnostic. I could rely only on ANTLR's in-rule recovery and reporting, since the generated code usually catches its own exceptions. But a custom or overridden goal rule can still throw, and then nothing would be reported. So the facade needs its own handling. I also want a distinct diagnostic code, `DiagnosticErrorReporter.PARSE_FAILED`, so callers can tell an aborted parse apart from ordinary recovered syntax errors. The reporter and the facade both need changes for that, and I still need to look at how the facade builds its diagnostic chain today.

Several edge cases need care. The result must be null, not a half-built expression. The severity must be ERROR even when the exception carries no usable token position. Lexer errors must reach the same diagnostic as parser errors. Input that is empty after a bad first token should still produce an error, not OK.

For tests, I loop over ")", "name ?", "(name" and "#" through the real facade and assert ERROR for each, using the text as the failure message. For the aborted parse, I build an `ANTLrParsingFacade` with `ExpressionLexer::new` and an anonymous `DiagnosticParser` whose `parseGoal` throws a `MismatchedTokenException`. I then assert a null result, ERROR severity, and the `PARSE_FAILED` code.